The registration screen's input validation carries leftover clutter. Each branch that warns about an empty or invalid field (phone number, email, MPIN and the others) looks up the snackbar's text view and then never uses it. The code that builds the registration request also converts the password to a string even though it is already one. None of this changes behaviour, but it produces unused-variable and redundant-call warnings and makes the screen harder to read. The login and forgot-password screens are getting the same tidy-up. Registration should warn and submit exactly as it does now, with this noise gone.

In the validation method of `Register_new1_1`, each failing branch builds a `Snackbar`, takes its view, sets the background to `new_header_footer_color`, and shows it. In between, every branch declares `TextView textView = snackbarView.findViewById(R.id.snackbar_text)`, and that variable is never read. Nothing sets its colour, size or line count. Removing those declarations leaves the snackbar text, its duration and its background exactly as they are. I could instead make the lookup do something, such as styling the text. That would be a visible change, though, and nothing asks for one. The other screens being cleaned up drop the same unused lookup, so I am removing it here too.

In the final `else` branch, the request map is filled with `Name`, `MobileNo`, `Emailid`, `Password`, `Deviceid` and `refralcode`. The password entry is wrapped in `String.valueOf(password)`. `password` is probably already a `String` taken from the field's text, so the wrapper is redundant, and the same cleanup is happening in `Login_new1`. I need to confirm its declared type before removing the wrapper. If it were a `char[]` or some other type, passing it straight into a `HashMap<String,String>` would not compile. The one behavioural difference worth noting is a null value. `String.valueOf` would turn null into the text "null", while passing the value directly stores a real null. Because the value probably comes from `getText().toString()`, it should never be null, but I will check where it is assigned.

Nothing else in this file needs to change. If `TextView` is still used elsewhere in the class, its import stays. Otherwise the import becomes unused, and I will check that.

For tests, I want to cover two things. First, each validation failure still shows a snackbar with the same message and background colour. Second, a valid submission sends a `Password` entry that exactly matches what the user typed, including any surrounding spaces, with the other request fields unchanged.